GameTools has needless clutter: getUdid spells out the full package name for TelephonyManager, and copyFileToPath copies its two parameters into local variables that add nothing. This should read more cleanly while keeping both methods' behavior exactly the same.

Right now getUdid casts the telephony system service using the fully qualified android.telephony.TelephonyManager name, which is noisy next to the rest of the class. I want to use the simple name. That only compiles if TelephonyManager is imported at the top of the file, so I still need to confirm that import is present, and add it if it is missing. Everything else in getUdid stays as it is: the context lookup, Context.TELEPHONY_SERVICE, and the getDeviceId call.

In copyFileToPath, fromAssetPath and toPath only rename sourcePath and targetPath before they go to copyAssetFolder, so I pass the parameters directly. The arguments and their order do not change, and neither does the AssetManager lookup. This is a pure refactor, so there is no new behavior to test. The existing call paths for the device id and the asset folder copy should give the same results as before, and the main check is that the project still compiles.